The main screen wires its callbacks in two styles. The small listener classes next to it reach back into the activity through static forwarding helpers, while the activity itself registers inline lambdas for the same kinds of events. These include the theme picker, the schedule switch, the full-version banner, the tab colouring, the remote-config fetch, the default-dialer result and the SIM refresh. I want every one of these callbacks to go through a named listener class that calls the activity's handler directly. Behaviour must stay exactly as it is today. The point is one consistent, readable style that shows up clearly in stack traces, matching the whitelist screen and the list adapters.

Right now MainActivity passes lambdas that forward to private methods. The theme dialog calls onThemeSelected, the schedule switch calls onScheduleToggled, and the full-version banner calls startPurchaseFlow. The tab colorizer calls getWhiteColor, the fetchAndActivate completion calls onConfigFetched, the dialer launcher calls onDefaultDialerResult, and the posted runnable calls refreshSim. Meanwhile MainCheckedChangeListener and MainActivityResultCallback already exist as named classes. They call static helpers such as MainActivity.forwardScheduleToggled and forwardDefaultDialerResult rather than the handlers themselves, probably because those handlers are private. The result is two parallel routes into the same code, and only one of them is in use.

I plan to give each callback site a named class that holds a reference to the activity and calls the handler directly. That means MainDialogClickListener, MainCheckedChangeListener, MainViewClickListener, MainTabColorizer, MainRemoteConfigCompleteListener, MainActivityResultCallback and MainRunnable. For these to compile, the handlers lose their private modifier and become package-private, so the listener classes must sit in the same package as MainActivity. I prefer this to keeping static forwarders. A forwarder is just a second name for the handler, and calling the instance method says the same thing with one less hop. I am not making the handlers public, because nothing outside the package should call them. The existing listener classes switch to calling the instance methods, and the static forwarders probably become dead code to delete. I still need to check that nothing else references them.

Behaviour has to stay identical, so I am checking each site. The schedule listener still fires on every checked change, including setChecked from code, exactly as the lambda did. The result callback casts its argument to ActivityResult. That holds because the contract is StartActivityForResult, but the cast would throw if someone later swapped the contract. The completion listener is still registered with the activity as the first argument, so it stays tied to the activity's lifecycle. The colorizer still ignores the position and returns white for every tab. onThemeSelected keeps writing light_theme for item 0 and dismissing the dialog. Each class holds a strong reference to the activity, just as the lambdas captured this, so nothing is retained longer than before.

The dialer result handler needs extra care because it takes two activities: the MainActivity that owns the handler and the FragmentActivity passed in. The callback class has to store both and pass the FragmentActivity through unchanged. Likewise, the remote-config listener has to carry the FirebaseRemoteConfig instance, because onConfigFetched receives it alongside the task.

The same cleanup is happening in WhitelistActivity, ListAdaptLog and GroupActivityAdapter. Those also move from lambdas to named listener classes, and the Java adapters relax private handlers to package-private. WhitelistCheckedChangeListener drops callOnToggleWhiteInBlack in favour of calling onToggleWhiteInBlack directly. I will keep the naming and shape consistent with those so the codebase ends up with a single pattern.

Tests should pin down the delegation rather than the plumbing. Choosing item 0 in the theme dialog stores light_theme and dismisses the dialog. Toggling the schedule switch, including from code, reaches onScheduleToggled with the right boolean. The colorizer returns the white colour for any position. The dialer callback forwards the exact FragmentActivity and result it was given, and only RESULT_OK re-enables blocking. Clicking the full-version banner starts the purchase flow as before.